The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameters, so these bindings fail to compile or fail to find their views. Every call should pass the root view first, then the id.

In LayoutHeaderZzgyAskPoliticsBinding, bind looks up the carousel and the rv_mid_nav RecyclerView with ViewBindings.findChildViewById(id, rootView). The same pattern runs through the other generated bindings, including ActivityLiveBinding, DialogLiveBusinessBinding, PopuwindowAudioBinding and TopicViewBinding. The helper expects the parent view first and the int id second. With the order reversed, the call does not type-check, because an int goes where a View is wanted, and the helper cannot search rootView. The fix is to swap the two arguments at every call site.

I am leaving the rest of each method as it is. That covers the missingId labelled block, the break on null, the lookup order that decides which id gets reported as missing, and the casts. One alternative is to add an overload that accepts the old order, but that would hide the mismatch rather than fix it. The swap also has to reach the other binding files that are not covered here. A good test inflates each layout and checks that bind returns non-null fields. It should also check that a layout missing one view fails with that view's id in the error.